Navigation calls in TransferForm have to write `(BaseScreen) null` whenever a NavEvent has no target screen. The casts are noise and make these calls harder to read. Callers should be able to pass a plain null and still compile to the same navigation behaviour.

TransferForm builds NavEvent objects in three places. The contact-edit path passes a null second argument next to the new ContactEditForm. The back path from a ResultForm parent passes the form, a null screen and the FormResult state. The reload path passes the PurseListScreen parent and a null. Each null carries a BaseScreen cast. That probably exists only because NavEvent has, or had, overloads of the same arity where a bare null could match more than one parameter type. Without the cast, javac would reject the call as ambiguous.

Sprinkling casts across every caller hides the real problem, so I want to fix the overload set in NavEvent and leave the call sites plain. I still need to check which constructors remain and make sure each bare null resolves to the same constructor as before. The nulls for a missing target or screen must mean exactly what they did. Other screens that build NavEvent with cast nulls probably need the same cleanup. A test should pin down that each path still produces an event with the expected code, source, target and state.